The names in LoadProvider do not match what the members return. getModelLoader and getFileLoader return decoders, and getEncoder is typed as a "transform". These names are inconsistent with ImageLoadProvider and mislead anyone who implements the interface. Rename the members to reflect their roles consistently.

LoadProvider has four members. getModelLoader returns a ResourceDecoder from T to Z, and getFileLoader returns a ResourceDecoder from File to Z. getEncoder returns a ResourceTransform of Z, but that type only extends StreamEncoder of Resource<T> and adds nothing else, so it is an encoder. ImageLoadProvider already uses getFileDecoder, so LoadProvider is the odd one out. I am renaming the members to getSourceDecoder and getFileDecoder. I am also renaming ResourceTransform to ResourceEncoder rather than keeping the old type name. A "transform" would be confused with Transformation, and the same cleanup turns ResourceTransformation into ResourceTranscoder.

This renaming reaches beyond this file. The ImagePairTransform and FileModelLoader classes need to be renamed, ChainedLoadProvider and ImageLoader need new types, and every implementer or caller of the old getters needs updating. The new ImagePairLoadProvider will call getSourceDecoder on both the bitmap provider and the GIF provider. Behaviour should not change, so compiling the project is the main check. A simple test should also confirm that ImagePairLoadProvider returns the decoders and encoders it was built with.